The PC more-games screen refers to internal, unreadable library symbols: a cryptic contract constructor for the install result launcher and an opaque coroutine dispatcher for the games adapter. These break when library versions change and hide intent. The screen should use the public, documented activity-result and coroutine APIs, with the same behaviour as today.

Right now the activity registers appInstallResultLauncher with androidx.activity.result.contract.c(2), and it hands PcMoreGamesAdapter a dispatcher named o0.c from kotlinx.coroutines. Neither name says what it is, and both lean on library internals that can be renamed or renumbered in any release. The launcher's callback takes an ActivityResult and passes it to onAppInstallActivityCallback. That tells me the contract meant here is the start-activity-for-result contract, so I'm switching to ActivityResultContracts.StartActivityForResult(). The adapter argument is a dispatcher passed in next to neuronMediaManager, probably for media or IO work, so I'm using Dispatchers.IO. I still want to confirm that this matches what the adapter expects and that the work isn't CPU-bound enough to need Default.

The change comes down to imports and the two call sites. The lambda and the callback stay as they are. I'll check whether other files use the same odd symbols and should be cleaned up the same way. A test should confirm that launching the install intent still sends the ActivityResult to onAppInstallActivityCallback, and that the adapter's loading does not run on the main thread.